In the remark list, tapping any picture in a post's image grid opens the viewer at the first image instead of the one tapped. Tapping the nth picture should open the viewer at that picture, as in the other image-grid lists.

The click listener in RemarkWebListAdp works out the tapped picture by comparing v.getId() with getIdentifier("iv" + i, "id", "wen.ddsjw.mhd") for i from 1 to 12. That package name is hard-coded and differs from the one the binding code uses, HiydApplication.context.getPackageName(). So the lookup probably never matches the real view ids, and index stays 0 for every tap. Passing the right package name would fix it, but it would still run up to twelve resource lookups on every click.

I'd rather have each ImageView carry its own number. Where the view is bound, next to setOnClickListener, I set its tag to "" + res. The listener then checks the tag against "1" to "12" and uses i - 1 as the index, keeping 0 as the fallback when nothing matches. The other grid adapters get the same treatment so they all behave alike. Because holder views are reused, the tag must be set on every bind, which happens since it sits on the same path as the listener. I still need to check that res is the picture's 1-based number, matching the "1" to "12" the listener expects. A test should tap, for example, the third image and confirm the viewer opens at index 2.